External web links opened from the reader do nothing on most devices. They are forced into one specific stock browser app, and if that app is not installed the link silently fails. Links should open in whatever browser the user has installed.

In MHLauncher, an ordinary URL goes into an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. That intent is then pinned with setComponent to com.android.browser's BrowserActivity. Many devices ship without that package, or the user prefers another browser. When the component is missing, startActivity throws, and per the existing comment the exception is only logged. The user taps a link and nothing happens. I could first check whether the pinned package is present and fall back otherwise. But the implicit intent already says what we want, so I drop the setComponent call and the ComponentName import and let Android resolve a handler or show a chooser. If no browser exists at all, the intent still fails, and that failure is still just logged, which is acceptable.

The test should register an arbitrary browser activity with an intent filter for VIEW/BROWSABLE on https. It should turn on Robolectric's activity checking so that unresolvable intents fail, then follow an https link. It should assert that the started intent carries ACTION_VIEW and the original URL. It should turn activity checking back off right after the link is followed, so later steps are not affected.